Several Robolectric test classes, including MembersTest, WeiboTest and MyHomeTest, each define their own copy of the same helper. It lets a given span of main-looper time pass and then waits until everything is quiet. The copies should be merged into one shared helper so test timing stays consistent across the suite.

In MembersTest, pass(int ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then idle(). The idle() method already lives in the shared AppTest base. MyHomeTest has the same body, and WeiboTest has it as a one-liner using a fully qualified java.time.Duration. The helper really belongs next to idle() in AppTest. If it stays copied, one test class could quietly change its timing while the others keep the old behaviour.

I am moving pass into AppTest and giving it package-private access. That works because the subclasses call it as pass(3000) and probably sit in the same package, though that is worth a quick check. Then I delete each local copy. In MembersTest and MyHomeTest the Looper and Duration imports become unused, so I remove them. AppTest needs both imports, which I should confirm. Other test classes may have their own copies, so I should search for further pass definitions. No new test is needed, because the existing tests passing unchanged would show the shared helper behaves the same as the old copies.